The generated batch-delete statement is wrong today. It is registered under the same id as the plain delete, it takes a HashMap parameter, and it reads `array[i]` positions, so it deletes only a single row. Batch delete should accept a list of entity objects and remove every matching row by its primary key.

Right now `DeleteBatchAdapter` builds one condition from the primary columns. Each column is bound as `#{array[i]}`, where i is the column's index in the key, so the index walks the key's columns and not a set of records. The element is emitted with id `delete` and parameterType `HashMap`. That clashes with the single delete and can match only one key tuple. I'll give the statement its own id `deleteBatch` and take a `java.util.List`. A `foreach` over `list` with item `item` wraps each row's key condition in parentheses and joins the rows with ` OR `. Each column then binds `#{item.property}`, using the column's property name.

This handles composite keys and stays consistent with how `InsertBatchAdapter` iterates `list`/`item`. An empty list would leave a bare `where` and produce invalid SQL; callers probably need to guard against that. The trailing-AND trim still depends on `lastIndexOf("AND")`. Mapper interfaces that call the batch delete probably need a look, since they should now pass a List and use the new id. A test should cover single and composite keys and several items, and check the OR-joined output.